The privacy screen's "cancel account" row opens CancelAccountActivity through a standalone startActivity extension that takes a KClass. Screen launches elsewhere are moving to one shared helper that takes a Java class. This fragment should launch that screen the same way, so navigation goes through a single code path.

PrivacyFragment handles clicks in onClick. When the view id is R.id.cancelAccountView it calls a top-level startActivity extension imported from unnamed, passing CancelAccountActivity::class. Any other id, or a null view, does nothing. The files around this one are being moved off scattered extension-style navigation. RegisterSuccessAction and PhoneBindDialogAction drop navigateTo and navigateWithExtras. MessageManagerFragment drops NavigationHelper. All of them now call ViewUtils.startActivity(fragment, SomeActivity::class.java), with an optional Bundle, and the new SettingFragment uses the same helper for its rows.

To match, I swap the import for ViewUtils and call ViewUtils.startActivity(this, CancelAccountActivity::class.java). The helper takes a Java Class, so the KClass form goes away. No extras are needed here. The when branch and the null-view behaviour stay as they are. Any other callers of the old startActivity extension probably need the same change; I should check for them before the import disappears. A test should check that tapping cancelAccountView starts CancelAccountActivity, and that taps on other views start nothing.